View models post global routes, but the app's navigator only acts on those that are also editor routes and silently ignores the rest. Global and editor routes should be one type, so every route a view model posts is actually started and none vanish.

Right now `EditorRoute` implements both `GlobalRoute` and `Route`. `AppNavigator` adds `navigate(GlobalRoute, activity)` and `navigate(GlobalRoute, fragment)` overloads that forward only when the route `is EditorRoute` and otherwise do nothing. Two parallel hierarchies mean a global route outside `EditorRoute` compiles fine and is then dropped without a trace. I could keep the filter and log the misses, but that still defers the error to runtime. I would rather make `GlobalRoute` mean `EditorRoute`, probably as an alias, so the compiler rejects anything else.

`EditorRoute` then drops its `GlobalRoute` supertype, and `AppNavigator` loses its overloads. Existing calls should resolve to `ActivityRouter`'s `EditorRoute` overloads, which I need to confirm. Some view models refer to `router` and `navigateTo`, so `BaseViewModel` exposes those names over `globalRouter`. The fragment and activity start calls for `DeleteAccount` and `ChangePassword` also need adjusting to what those activities accept. A test should pin down that a route posted from a view model reaches `ActivityRouter`. For example, `DeleteAccount` from a fragment should open `DeleteAccountActivityMVVM`.